The step helpers that the step service, the home tab and the step record read through have unclear one-letter names in a package that has nothing to do with steps. This makes it hard to tell what today's "system" record really comes from. Give them readable names and a sensible home, with no change in behaviour.

Right now `getTodayMotionRecordSystem` calls `com.bumptech.glide.d.H()` and returns a "system" record dated with the `yyyy-MM-dd` pattern in `Locale.US` when the count is above 0. Otherwise it returns null. `H` reads the "step_data" preferences and gives 0 when the stored day isn't today. `W` writes the count back and also mirrors it to NSTEP_STEPS and NSTEP_CALORIES. The names tell a reader none of this, and the KDoc has to cite `d.H/W` to explain where the count comes from.

I'm moving the class into `utils` as `AppHelper` with descriptive method names, and I'm not keeping the old names around as aliases. Aliases would leave two ways to reach the same store. So every caller has to move too: StepService's sensor handler, CsyzmHomeFragment, and its chart colour through `d.C`. I still need to look at the other callers. The logic stays the same, so a test should pin down what exists now. After saving a positive count, the record carries that step value, type "system" and today's date. With a count of 0, or a stored day that isn't today, it returns null.